The interactors reach the background dispatcher by calling a getter-style method, getBackgroundContext(), on the coroutine context provider. That reads like Java rather than idiomatic Kotlin. I want the provider to expose the background context as a property, and every interactor to read it that way. This keeps call sites consistent and easier to read, and withContext and flowOn should behave exactly as before.

In DepositWithdrawInteractor, four suspend functions call coroutineContextProvider.getBackgroundContext() inside withContext: cancelWithdraw, registerAccount, updateProfile and getPaymentDetails. Each then forwards to depositRepository and returns its ResultState unchanged. The same getter call shows up across the other interactors, both in withContext blocks and in flowOn calls on repository flows. The plan is to turn the provider's getter into a Kotlin property, backgroundContext, and read that property everywhere.

Keeping a function that only forwards to the property would leave two spellings of the same thing, so I'd rather replace the call sites outright. The provider interface, its production implementation and any test fakes that override getBackgroundContext probably all need updating, and I still need to check them. Only the access syntax changes here: the context handed to withContext and flowOn is the same one, and so are the repository calls and their arguments. A few other interactors also rename methods in this pass, such as hasAccess, getStats, getItems and getPromotedOffers, and their interfaces and callers will need to follow. Existing tests should keep passing once the test provider exposes the property, with a test dispatcher injected as backgroundContext.